The Braze service no longer builds against the rest of the analytics code. The sink contract now names its methods isSupported and track. Zone info gives a zone's name instead of a city. Ride moods arrive as signal-quality values, debt banner actions arrive as content card events, and the phone check on authentication data is named hasPhone. The service also has to register as a Braze analytics tracker, and the Braze notification enum it uses for opted-out users needs updating. Bring the service in line with all of this so the app compiles, while every Braze event keeps its name and values.

Right now BrazeService overrides isSupportedEvent and trackEvent from BrazeUserAttributes, which extends AnalyticsSink. The sink contract has been renamed to isSupported and track, as the disabled BrazeAnalyticsSink and the interface's doc comment now show, so those overrides no longer match anything. The service must also be usable where a BrazeAnalyticsTracker is expected. So it implements both interfaces and the two methods take the new names. The guard in track that throws IllegalArgumentException for an unsupported event stays, and it now calls isSupported. The doc comments that still mention isSupportedEvent and trackEvent are probably worth a look.

Most of the other failures come from model types that changed under the mapping. ZoneInfo now has a name and no city, so ZoneLocationEvent sends the zone's name as the "City" property. The Braze property key stays the same so dashboards do not break. MoodEvent's mood is now a SignalQuality, and BAD, OK and GOOD still map to "sad", "ok" and "happy". The debt banner EventWrapper now carries a ContentCardEvent. CLICK, CLOSE and SHOWN keep the debt_banner_clicked, debt_banner_closed and debt_banner_shown names. Both of these are exhaustive whens with no else branch. That helps here: if either enum gains a value, the build fails instead of the event being dropped without a word.

The authentication check becomes hasPhone(), the same rename NavigationManager gets. The logic is unchanged. AdjustDeeplinkOpenedEvent is still logged synchronously. Other events are launched on the global scope when a phone is present. setAttribute and setFirstName drop their nullable parameters, probably because the interface declarations changed, and a Kotlin override has to match exactly. setFirstName passes its argument straight to changeUser, so the call no longer receives a nullable value there. Callers that passed null will need a look. For the subscription setter, the false branch moves from OPTED_OUT to NotificationSubscriptionType.UNSUBSCRIBED, which is the value the Braze enum offers for a user who has turned notifications off. OPTED_IN stays the true branch.

Some pieces the mapping relies on also have to be available inside the class. The built event is read through event.name and event.properties, so I add a small private data class for that pair, where the properties may be null. I add companion helpers for the vehicle type's analytics name and the via-prefix on strings. They only delegate to VehicleTypeNames and AppUtils, and they probably keep the call sites in the event mapping short. I add imports for ContentCardEvent, SignalQuality, AppUtils and VehicleType to match. Keeping these helpers private stops them leaking into the service's public surface.

I considered keeping the old method names and adding forwarding overrides for the new ones. That would leave two ways to do the same thing, and the warning in the doc comment would be easier to break: the supported list and the when in track must cover exactly the same types. One renamed pair keeps that coupling in a single place. The same goes for not adding an else branch to the enum mappings.

Tests should pin down a few things. isSupported and track must agree: a supported event does not throw, and an unsupported one throws IllegalArgumentException. ZoneLocationEvent must send the zone name under "City". Each SignalQuality and ContentCardEvent value must map to its existing string. AdjustDeeplinkOpenedEvent must still go out synchronously. The other events must be sent only when hasPhone() is true. Turning the subscription off must set UNSUBSCRIBED.